On the keel boat screen, a failed list request leaves the progress dialog spinning with no message, so the user is stuck. If the user leaves the screen before a tide or live-weather answer arrives, the app crashes. A failed request should close the dialog and tell the user to try again later, and late answers after leaving should not crash.

In KeelBoatFragment, the JSONArray request's onFailure is empty. Nothing dismisses the progress dialog, and the user sees nothing. I'll call dismissProgress() there. Then, only while isAdded() is true, I'll show a long Toast with R.string.try_again_later. That is the same pattern I'm using in the boat information and crew member detail fragments, so the message is consistent across the app. The isAdded() check matters because getString and getActivity need an attached fragment.

The tide and live-weather callbacks parse the response and then call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() into a local Activity once and return early when it is null. That is simpler than wrapping the call in a try, and the answer is not needed anyway when no screen is left to show it. A test should pin down that a failed request dismisses the dialog and shows the toast. It should also check that a tide or weather answer arriving after the fragment is detached does not throw.